Location clients in the home screen keep running after they are replaced or the screen goes to the background. connectToGoogleApiClient builds a fresh client on every call and never disconnects the old one, so stale clients pile up and keep delivering location updates. Each one should stop when it is no longer needed.

Right now connectToGoogleApiClient overwrites googleApiClient with a newly built client each time it runs, with this activity registered for connection, failure and location callbacks. The previous client is never disconnected, so it probably stays connected and keeps sending location updates to the activity. onPause only hides pbbar and leaves the client running while the activity is in the background. onResume connects a new client, so every resume leaks another one.

I will disconnect the old client before building its replacement. I need a null check there because the first call has no client yet. I will also disconnect in onPause. Disconnecting removes that client's updates, so I don't need to track update requests one by one. The fragments and the settings activity have the same leak, and I'll close their clients in the matching lifecycle callback. A test should check that after pause, and after a reconnect, only the current client delivers updates.